The ad code that shows banners, interstitials and native ads is hard to work on because it calls the ads SDK through short, unclear class and method names like e_2, h_2, j_2, i_2, a(), b() and d(), instead of the SDK's documented public classes and methods. Nobody can tell what a call does without tracing it. Please move this helper and the screens that share its interstitial field onto the SDK's public API. Banner sizes, unit ids, listeners and the way native ad fields are shown or hidden should all stay the same.

Today NativeAdHelper builds its banner by constructing an e_2, giving it the size d_2.a and the adUnitId, and then calling a() with a request built from e.e.b.a.a.c_2.a_2. The shared interstitial field adHandler is typed h_2. The native ad is a j_2, and the binding code reads it through d(), b(), c(), e(), g(), f() and a(), and gets an i_2 from h(). The loader step also builds options and a loader through more of these unclear names. It works, but nothing in the code says what any call means, so every change here is guesswork.

The fix is to name the SDK's public types directly. The banner becomes AdView with AdSize.BANNER and is loaded with loadAd on an AdRequest.Builder result. adHandler becomes an InterstitialAd and nativeAd a UnifiedNativeAd. The options become NativeAdOptions.Builder, and the loader becomes AdLoader with loadAd. I prefer this to wrapping the unclear calls behind helper methods of my own. The public API is already the readable layer, and it is what UnifiedNativeAdView and MediaView, which this file already imports, expect to work with.

The accessor mapping has to be exact, or fields land in the wrong views. d is the headline, b the body, c the call to action, e the price, g the store, f the star rating and a the advertiser. h returns the video controller. On that controller, a() becomes hasVideoContent and a(callback) becomes setVideoLifecycleCallbacks. The behaviour around those calls must not move. A null optional field still sets its view to INVISIBLE, and only the icon collapses with GONE. setNativeAd still runs after every asset view is filled. The video callback is still attached only when there is video content.

Some pieces I am not converting here. The mediation internals (Er, Or, kr, hu, the za() build call) and the ov cast used for the icon stay as they are. Whether the AdLoader constructor taking the context and loader.za() is reachable from this package still needs a look. The ov cast, which the comment says throws ClassCastException for any other ad type, also deserves separate attention.

Changing adHandler to InterstitialAd breaks every caller that assigns or calls it. That means the splash screen, the photo view fragment, the makeup fragment and the tab listener. Each one moves to setAdUnitId with placementId, loadAd with a built request, and setAdListener. The older chain adHandler.a.a(request.a) simply becomes loadAd(request). The banner screens change the same way. The settings screen keeps its larger size, which becomes AdSize.MEDIUM_RECTANGLE, and the my-creation screen keeps AdSize.BANNER. The callback classes handed to setAdListener and setVideoLifecycleCallbacks, such as SplashAdCallback and EmptyAdCallback, probably need to extend the public AdListener and VideoLifecycleCallbacks types, so I need to check them.

A test should pin down several things:
- The banner gets AdSize.BANNER and the configured adUnitId, and is added to the container before loading.
- Given a native ad with some null fields, body, call to action, price, store, rating and advertiser go INVISIBLE, while present fields show their text or rating.
- After repeated loads the container holds exactly one ad view.
- The video lifecycle callback is set only when hasVideoContent is true.
- For interstitials, each caller ends up with the placement id set and the listener attached.